On level 245 the screen has ten answer buttons and a 9 s countdown, but button9 and button10 have no click listener of their own, so tapping either does nothing. Every other button reacts to a tap. An early tap on any button should fail the attempt the same way: the result image appears, the answer buttons are locked, and the level is not won. Please make the last two buttons behave like the rest, and extend the level 245 test so that tapping button10 before the timer ends checks the result image, the locked buttons and that the level stays unwon.

QuizScreen is the shared state object that the level setup methods build. Its constructor takes ten buttons, one result image and one prompt view, and assigns each of them to a whole chain of alias fields. button1 becomes choice1, answerButton1, option1, buttonOne, answerOne, optionOne and optionA. resultImage becomes resultIcon, and promptView also serves as nextImage, progressView, panelView, stageIcon, statusImage, hintView and targetView. Listeners read whichever alias they were written against. There are also several groups of public boolean fields that listeners set and clear.

Level 245 wires button1 through button8 and leaves out button9 and button10, which is why those two taps are dead. The two listeners I want for them, ResetClickListener2 and ResetQuizClickListener, exist, but they take a QuizController. They call QuizController.updateState or QuizController.resetQuiz, and they read answerCorrect or isCompleted. They also use names that QuizScreen does not have yet: firstButton through tenthButton, firstEnabled and its siblings, the sixth flag, and checkView and resultView.

One option is to build a QuizController next to the QuizScreen in level245 and pass it to those two listeners. That splits the level's state across two objects. The countdown and the other eight listeners all share the screen, so a tap on button9 or button10 would check and lock a different set of fields than the timer sees. I would rather move both listeners onto QuizScreen. They will call QuizScreen.checkAnswer, the same routine the field comment says each answer's listener depends on, and read answerCorrect. QuizScreen then gains the aliases they expect. That fits the file's existing habit: each new button name is one more link in the chain in the constructor. I will also rewrap those long assignment lines.

The view aliases need care. resultView and retryView should point at resultImage, because the level test asserts on R.id.resultImage. secondResultImage and checkView go to promptView. The comment in ResetQuizClickListener says resultView is made visible just before the check, so checkView alone decides whether all but the sixth flag turn back on. With checkView aliased to promptView, that decision now depends on whether the prompt view is visible. I need to confirm this still gives a failed, locked state on an early tap. The new boolean groups, firstFlag through ninthFlag and firstEnabled through ninthEnabled, start false like the other field groups. There are nine of each, not ten, so I still need to check that neither listener reads a tenth flag or a tenth enabled field that would have no declaration.

Outside this class, both listeners change their field and constructor types from QuizController to QuizScreen, and their comments should name checkAnswer and answerCorrect. level245 registers ResetClickListener2 on button9 and ResetQuizClickListener on button10. Its doc comment should stop saying that button9 and button10 have no listener. Other places may still construct these two listeners with a QuizController. Those call sites need a look before the type changes.

The existing test taps button3 and then checks that button1 and button10 are disabled. That does not exercise the newly wired buttons. It should instead tap button10 before the countdown ends and assert three things: resultImage is VISIBLE, button1 and button9 are disabled, and the level is not won. That pins down both the new listener on button10 and the claim that it locks the other buttons, including its newly wired neighbour.